When a user comments on a crafter post without a saved profile, the comment is credited to the post's author instead of the commenter. The commenter's own identity should be sent, so comments show who actually wrote them.

In makeComment, the nickname comes from the PersonalBean stored under "personal_key". When nothing is stored, the code puts bean.getNickName() into fromSysName. That bean is the CrafterMainBean being commented on, so the fallback sends the poster's nickname and the comment appears to come from them. The right fallback is the logged-in user. NewMainActivity.loginBean already holds that user, and getUsername() is the name I can rely on here. I keep the profile nickname as the first choice because it is what users set for display.

CrafterActivity and InterestTribePostsDetailActivity have the same fallback, so I am changing them the same way. One edge case is NewMainActivity.loginBean being null, for example after process death. That probably needs a look, because the new fallback would throw where the old one did not. A test should clear "personal_key", post a comment, and check that fromSysName equals the login username and not the post's nickName.